The four int fields in ChestContainer2 that remember the last values sent to window listeners are named trackedSlot0 through trackedSlot3. They hold property values read through inventory.getProperty(n), not slots, so the names mislead anyone reading the sync loop. The same confusion shows up in the getProperty/setProperty parameter names across the inventory implementations. The fields and parameters should be named for what they hold, with no change in behavior, so the property-sync code reads correctly.

Right now ChestContainer2 keeps four cached ints. On each pass it checks every one against inventory.getProperty(n) for n in the order 2, 0, 1, 3. When a cached value differs, it calls listener.setProperty(this, n, value) on each listener. After the loop over listeners it refreshes all four caches. The values are container properties, the same kind of thing setProperty on WindowListener carries. They are not slot indices. So trackedSlotN is simply the wrong word, and it invites someone to mix them up with the real slot handling elsewhere in the container.

I'll rename them trackedProperty0 through trackedProperty3 and keep the numeric suffix. That way each field still matches its getProperty index at a glance. I'm not folding them into an array. That would be a structural change, and all I want here is clarity with the comparison order and update order left exactly as they are. The fields are private, so nothing outside this class can depend on the old names.

The matching fix belongs in the ItemContainer2/Inventory implementations, where the getProperty and setProperty parameters carry names like target, item, n, slot1/slot2 and from/to. Those should become id and value consistently in ItemInventory, SlotInventory, ItemContainer and AbstractInventory, and probably in other implementers I still need to check. Since this is a pure rename, the existing behavior is what a test should pin down: a listener gets setProperty only for the properties whose values changed since the last sync, and nothing when they are unchanged.